The seller goods detail screen has delete, pull-to-top, goods-up and restore actions, but the order source offers no calls for them. Restore currently triggers a plain goods fetch instead of asking for recovery. Each action needs its own request so the screen does what the seller asked.

Right now OrderSource exposes getGoodsDetail, updateOptions and updateItems, and nothing for the detail screen's actions. The bottom sheet's restore button collects repository.fetchGoods(goodsId) into RestoreRequestCollector, so the collector reports on a fetch rather than an actual recovery request. The delete, upload-top and goods-up collectors also need flows to collect. I'm adding four methods to the interface: deleteGoods taking a List<Long> so it matches updateItems, and uploadTop, goodsUp and requestRecovery each taking a single id. All four return Flow<ResultWrapper<? extends ApiResponse2>>, like the existing mutating calls. These actions only need success or failure, or the answer's code for goods-up, so there is no point in typed bodies.

Implementations of OrderSource probably need the new methods too, and that still needs checking. The callers switch to goodsRepository.requestRecovery and goodsIdx. A test should pin that restore goes through requestRecovery rather than a fetch. It should also pin that a successful upload-top lowers pullTopCount by one.